After a user edits their avatar, nickname or signature on the user detail screen and leaves, the profile page does not refresh to show the new values. The profile page now listens for a different change event, and this screen still posts the old one. The screen also still uses older names for the session, request, toast and loading-dialog helpers, which no longer match how the rest of the app talks to them. The screen should work against the app's current helpers, so that edits reliably show up on the profile page.

Right now `UserDetailActivity` reads the uid and token through `UserSession.getUserUid()` and `getTokenOrEmpty()`. It sends its requests with `execute(...)` and shows messages with `ToastUtils.show`. It wraps uploads and saves in `showLoading()`/`hideLoading()`. When the user leaves with `infoChanged` set, `onBackPressed` posts a `UserInfoChangedEvent` from `lib.core.base.event`. The nickname and signature inputs use a `LengthFilter` from `lib.core.base.util`.

The visible bug is the event. `ProfileFragment` registers with EventBus in `onStart` and has a `@Subscribe onUserDetailChange(UserDetailChangeEvent)` handler that calls `loadUserData()`. Nothing subscribes to the type this screen posts, so after a save or an avatar upload the profile keeps its stale data. The fix is to post `UserDetailChangeEvent` from `app.debug.model`, the type the fragment already expects. I don't want a second event type or a bridge, because the fragment is already the one consumer.

The other names follow the conventions that the neighbouring code now uses. `ProfileFragment` reads `UserSession.getInstance().getUid()` and `getToken()`, `HandshakeManager` reads `getUid()`, and they chain `request.parse(..., new HandshakeResultParser<>()).enqueue(new ResponseCallback<...>)` with `onSuccess`/`onFailure`. So this screen moves to `getUid`/`getToken` and `enqueue` in `buildAvatarGetUrl`, `requestUserInfo`, `uploadAvatar` and `saveUserInfo`. The toasts go to `ToastUtils.show3` and the loading calls to `showDialog`/`dismissDialog`. I still need to check that `BaseActivity` provides those two dialog methods and that `show3` behaves like the old `show`. I also need to check whether `getToken()` can return null where `getTokenOrEmpty()` guaranteed a string, since the token goes straight into the request map. For the filter, I switch to Android's own `InputFilter.LengthFilter`, which is imported now. Its callers in the file still need a look to confirm the constructor argument means the same maximum length as before.

The callbacks touch UI. `saveUserInfo`'s `onSuccess` dismisses the dialog and calls `onBackPressed`, and `onFailure` dismisses and, for a `CustomErrorCodeException`, toasts. That is fine only if `enqueue` delivers callbacks on the main thread, which is probably what it is for, but I'll confirm it in the request library. The avatar upload runs on a different client, so it is a separate case. Its response path posts the toast and `infoChanged` update to the main looper, and it dismisses the dialog in a `finally`. Its failure path posts both the toast and the dismiss to the main looper. With the rename, the `finally` call to `dismissDialog` still runs off the main thread, as `hideLoading` did, so the dialog method has to tolerate that. This is worth checking rather than assuming.

A few behaviours must not move. The avatar URL is kept only when it differs from the one shown, so `saveUserInfo` sends `avatar` only for a new picture. An empty nickname still blocks saving with the same message, while the signature may stay empty. The event is still posted exactly once on leaving, whether the user leaves through the back key, `ivBack`, or a successful save, and only when `infoChanged` is true.

A test should pin down the end-to-end effect. Once the activity has saved or uploaded successfully and the user goes back, a registered `ProfileFragment` receives `UserDetailChangeEvent` and reloads. Leaving without changes must post nothing. The test should also check that the loading dialog is dismissed on save success, save failure, upload success, upload failure and an upload body that fails to parse. The request maps should carry the uid and token from the current session. The input filters should still cap length at the same limits as before.